The search screen's click handler still uses the older Object-based callback signature, and it calls SearchFragment and AnalyticsLogger members that the rest of the search and ads code is moving away from. The handler should work as an ordinary Kotlin (Any?) -> Unit callback. Album taps from category recommendations and "see all" should open through the ad-backed album flow. Tag suggestions should use the current click-tracking call, so the search screen builds and behaves like the other screens.

Right now SearchClickHandler implements Function1<Object, Unit> and overrides invoke(obj: Object). That is java.lang.Object leaking into Kotlin, and it doesn't fit the (Any?) -> Unit callbacks the adapters hand out, such as AnimeClickHandler. I'm switching the type parameter and the invoke parameter to Any?. The body already casts obj to ImageModel, AlbumWithImages or String depending on arg, so a mismatched value still fails at the cast as the KDoc describes, and a null one fails there with NullPointerException. Case 4 keeps relying on the bare cast obj as String to smart-cast.

The album branches, case 3 and the else branch that catches every arg outside 0 to 5, call context.openAlbum. They should call showAlbumWithAd with the same event names, so opening an album from search goes through the ad step. I'm assuming SearchFragment provides showAlbumWithAd(AlbumWithImages, String), which still needs a look. In case 4 the tag-suggestion click uses AnalyticsLogger.logEvent with eventName/builder/action named arguments. I'm moving it to trackClick(name, builder, action) and keeping SearchEventLogger(obj, 0) and CategoryClickAction(5, context, obj) unchanged. I still need to confirm that trackClick exists with those parameter names. Cases 0, 2 and 5 stay untouched. A test should check that args 3, 6 and above route an AlbumWithImages to showAlbumWithAd with the right event name, and that arg 4 with a non-String throws ClassCastException.